The route-styling settings screen cannot be reached by a deep link in the Compose navigation. Other parts of the app, such as notifications or in-app links, need to open that screen directly from the route-styling settings deeplink URI. The Compose settings graph should accept that link and open the screen.

Today `SettingsDestination.RouteStyling` is a bare serializable data object with nothing attached. The Compose settings graph registers it without any deep link, so a URI for the style-route settings link matches nothing. The `Deeplink` model already defines `Deeplink.Settings.StyleRoute`, and its `INSTANCE.uri` gives the pattern I need. I will give `RouteStyling` a body that holds a `deepLinks` list built with `navDeepLink { uriPattern = ... }` from that URI. This keeps the link next to the destination, the same way the route destinations keep theirs in companions. The graph builder can then pass `deepLinks = SettingsDestination.RouteStyling.deepLinks` when it registers the composable. Because it is a data object, a plain property works and no companion object is needed.

`Deeplink.Settings` entries are now reached through `.INSTANCE`, so any caller that uses the old form, like the user-metadata-survey link, has to be updated. A test should check that navigating to the StyleRoute URI lands on the RouteStyling destination. The pattern probably has no arguments, so the match should be exact. I still need to check that the URI string carries no placeholders that would need navArguments.